Report loading indicators misbehave. When one report type finishes loading, the indicators for every other type are cleared too, even if those reports are still loading. When the server answers with success but no data, the indicator for the requested report never clears, so the screen looks stuck loading. Each report type's (daily, weekly, monthly, custom) loading state should start and stop on its own, and a data-less success should end that type's loading state. This way users see accurate progress for each report.

Today setLoadingFlags treats starting and stopping differently. Starting sets only the requested type's flag among dailySelected, weeklySelected, monthlySelected and customSelected. Stopping resets all four, whatever type it is given. If two report types are in flight, the first one to finish wipes the other's flag early. Separately, the success branch only calls handleSuccessOfReportData when response.data is non-null. A null payload takes no action at all, so the flag for that type stays set.

I'll make setLoadingFlags symmetric: the same when over reportType for both values, with an unknown type touching nothing. For the null-data case I'll clear the requested flag. Since these are LiveData `.value` writes, I'll do this on Main. I'll wrap the whole success handling in a viewModelScope.launch on Main, with the elvis fallback calling setLoadingFlags(reportType, false). I'd rather not switch this path to postValue while the rest of setLoadingFlags uses `.value`.

Moving the work into that launch also means handleSuccessOfReportData, and so populateRegistrationCounts, now runs on Main. The comment there says counts are written on the calling thread, so it needs updating. The inner launch on Main inside it becomes redundant but harmless; it just defers the LiveData updates to a later dispatch. I should probably check whether the counts work is heavy enough to matter on Main.

Tests should check three things. With two types loading, finishing one leaves the other's flag true. A success with null data clears only the requested type's flag. An unknown reportType changes no flag.